Several adapters, including the inspirational bay adapter, guard their parameters, views and model fields with null checks from Kotlin's internal intrinsics class. That is Kotlin runtime plumbing, not an API meant for hand-written Java. It ties plain Java classes to an internal class of the Kotlin standard library and leaves odd literal strings in the code. These checks should use the standard Java library instead. Null inputs and missing required model fields should still fail fast, in the same places, and normal binding, image loading, badges and click handling should behave exactly as before.

At present every guard in this adapter calls `kotlin.jvm.internal.Intrinsics`. The constructor, the setters, `onCreateViewHolder`, `onBindViewHolder`, `handleContentClick` and the `AdapterVH` constructor and setters use `checkNotNullParameter` with a name string, sometimes the odd `"<set-?>"`. `onBindViewHolder` runs a long series of `checkNotNull` calls on fields of `Content` before copying them into the `TempContentDetail`. The view lookups use `checkNotNullExpressionValue` with long literal messages that are hard to read. All of this is internal Kotlin API. Nothing about it belongs in hand-written Java, and the other adapters share the same pattern.

`java.util.Objects.requireNonNull` does the job these calls need: it throws a `NullPointerException` as soon as it gets a null. I'll swap each guard one for one and keep it where it is, so a null `id`, `vertical_banner`, `medium`, title, flag or `genres_assign` still fails at the same point in the bind. I'll ignore the returned value, as the existing calls do. One difference to accept is that the messages go away. The Kotlin checks carry parameter names or expression text, and plain `requireNonNull` has none. I could pass message strings to keep them, but the `"<set-?>"` and truncated expression strings are not worth carrying over. The stack trace points to the line anyway. The exception type may also differ from what some Kotlin versions throw for parameters, so I'll still look at whether any caller catches a specific type.

Two checks add nothing, so I'll drop them rather than convert them. The check on the inflated view in `onCreateViewHolder` is redundant because the `AdapterVH` constructor passes `itemView` to `super` and then does `requireNonNull(itemView)`. In the static `handleContentClick`, the check on `this$0` is redundant because the next statement dereferences `this$0.common`, and a null would throw there. The other three click parameters keep their checks. The comment about slug and content type mentions the old call by name, so it needs updating to name `requireNonNull`. Its claim that those values go unused afterwards stays true.

A few edge cases are worth confirming. The check after `Boolean.TRUE.equals(model.getOriginal_tag())` can never fail, since `equals` returns a primitive that gets boxed. It is harmless and keeps the code uniform. `prefManager` is assigned at the start of each bind, so its checks in the badge branches still pass. The keyword path is guarded by an `if` rather than a check, and the genre path relies on `isEmpty`, so neither changes.

The import of `Intrinsics` goes, and `java.util.Objects` comes in. `kotlin.jvm.internal.Ref.ObjectRef` stays, because the temp detail is still held in one. Removing that is a separate concern. The same swap applies to the daily bay, more-like and section adapters, which have the same pattern. The change is only done when no `Intrinsics` reference is left in them.

A test should construct the adapter with a null context or list and expect a `NullPointerException`. It should bind a `Content` with a required field such as the title set to null and expect the same exception. It should also bind a fully populated item and check that the `TempContentDetail` gets the same values as before, and that the premium badge is visible or gone exactly as it was before.